The observer setup in LeaveDetailActivity writes out the fully qualified androidx.lifecycle.Observer every time it registers a LiveData observer: for upload results, approve success, reject success and the leave details. That repetition makes the block noisy and inconsistent with the file's other androidx classes, which are imported. The wanted outcome is a cleaner, consistently styled observer block that behaves exactly as it does today: same confirm, reject and detail behaviour, and the same event posting.

Inside `viewModel.run`, four LiveData fields are observed with `this@LeaveDetailActivity` as owner. They are `uploadModel`, `approveSuccess`, `rejectSuccess` and `leaveModel`, and each observer is written as `androidx.lifecycle.Observer { ... }`. The lambdas do meaningful work. The upload observer calls `approve(it[0].guid)` only when the list is non-empty. The two success observers check `it == true` before showing a prompt and posting `CLASS_APPROVE_SUCCESS` or `CLASS_REJECT_SUCCESS` on EventBus. The leave observer fills the views. None of that needs touching.

I will add `import androidx.lifecycle.Observer` next to the other androidx imports and shorten each call site to `Observer { ... }`. Dropping the SAM wrapper for a bare trailing lambda would also read well. But whether `observe` accepts a plain Kotlin lambda depends on the lifecycle version and extension imports, and I don't want to risk overload ambiguity. Keeping `Observer` explicit keeps the resolved method identical. Before importing, I need to check that nothing else in the file is named `Observer`, such as an EventBus or RxJava type, so the short name still resolves to the lifecycle one. Other files in the project use the same fully qualified pattern and probably get the same treatment, which still needs a look.

There is no behavioural edge case here, since the bytecode target is the same. A test would only need to confirm unchanged behaviour: an empty upload result triggers no approve call, and a true `approveSuccess` or `rejectSuccess` still posts its matching event code. A clean compile is the main check.